The Robolectric test host leaks state from one test to the next. When a service calls stopService or stopSelf, the host never destroys it, so stopped services keep their statics (SpotifyPlayService.player, for example), and tests have to drain the stopped-service queue by hand. LHDCLib's handler threads also outlive a test. The old LHDCLib instance can get finalized mid-run and stop the next test's threads. On a slow machine, runUntil can time out after very few steps. I want each test to start as a fresh process, stopped services torn down the way Android tears them down, and waits that behave the same on any machine.

When a new process starts, the host clears LHDCLib's statics. It quits the loopers of backgroundTaskHandler and then taskHandler, and nulls self, but it never waits for those threads to end and never clears appContext. A thread that is still running can therefore touch the next test's state. Dropping `self` also leaves the old LHDCLib open to garbage collection, and its finalize() stops the threads that are current at that moment, which by then belong to the next test. I hold every old instance in a static list so none is ever finalized. I also join each looper thread, with a 5000 ms cap so a hung thread cannot stall the suite. I quit taskHandler first, because it may be waiting on the background thread, and quitting the background one first could leave it stuck.

In the step loop, the host already starts every queued started service but ignores getNextStoppedService. For each stopped intent, I plan to resolve the component class, remove its controller from the `services` map and call destroy(), so onDestroy runs just as it would on a device. If the service was never in the map, nothing happens. This also consumes the stopped queue, so SpotifyTest can no longer read it. Those tests need to change. They should assert instead that SpotifyPlayService.player is null and that the services map no longer holds SpotifyPlayService or SpotifyReflashTokenService. The loops that drained the queue by hand become dead code and can go.

runUntil currently stops on wall-clock time alone. On a slow machine each 50 ms step plus the 20 ms sleep costs more real time, so fewer steps fit before the deadline. I want it to run until both limits are spent: at least ms / 50 rounds, which is ms of the simulated clock, and ms of real time. That way the app's own Timers still get real time, and a slow machine still gets the full number of rounds.

The tests should pin down three things: that sign-out and switching the music source destroy the Spotify services, that results do not change with the order tests run in, and that repeated new-process resets never stop the current LHDCLib threads.